In the refund list, a row that has payment details can be bound onto a recycled view. That view may still show another row's processing state: a spinner and action text, with the payment mode icon and text hidden. Rows with a payment should always show their payment info cleanly.

When RefundCashAdapter binds a RefundListHolder whose model has getBodyDetails().getPayment() set, it makes actionContainer visible and then fills paymentMode's text. It never resets the visibility of the views inside that container. Some other row probably puts the holder into a processing look: payment_mode_img and paymentMode hidden, circularProgressView and actionText shown. RecyclerView reuses holders, so that state carries over and a paid row can show a spinner instead of its payment mode.

The fix is to set all four visibilities explicitly in the payment branch, right after actionContainer is shown: icon and mode text visible, spinner and action text gone. It has to happen before the text is filled, so that every later path in the branch starts from a known state. I will add a comment saying why the reset is there.

A test should bind a processing row and then a payment row onto the same holder. It should check that the spinner and action text are gone and that the icon and mode text are visible.